The raw data stream mapping implementation looks up its deployment, port prototype and process relations through `resolveRamcProxy` using bare integer literals. Nobody can tell which relation each call targets. Those lookups should name their relation, the way sibling mapping implementations are being updated, so the code is readable and stays consistent.

In `MRawDataStreamMappingImpl`, three blocks each call `resolveRamcProxy` with a literal: 1441906372, 1893220045 and 36655616. Each block returns `val` early when the result is an `MDFNoReadAccessProxy`. From context, these literals are the deployment, port prototype and process relations. That mapping is only my inference, so I need to confirm it by checking the class's field names and suffixes before I replace the numbers. I'll swap in `DEPLOYMENT_RELATION_ID`, `PORT_PROTOTYPE_RELATION_ID` and `PROCESS_RELATION_ID`. I need to check whether these constants already exist in this class or its interface, and declare them with exactly these values if they don't.

Behaviour must not change. Each constant has to hold the same integer as the literal it replaces, because a wrong value would silently resolve a different relation or none at all. The early-return path stays exactly as it is. A test should confirm that each constant equals its former literal, and that the getters still return the default `val` when a proxy lacks read access.